When the earpiece (receiver) test plays its tone to the end, the phone-state receiver it registered stays registered after the test finishes. Only cancelling or an incoming ring removes it. A finished test should leave no call watcher behind, so later tests or retests are not disturbed by stale phone-state callbacks.

In ReceiverTester, phoneReceiver is registered for android.intent.action.PHONE_STATE once the player is prepared. The comment there names cancel and the ringing branch as the places that unregister it. onCompletion dismisses the progress dialog, shows the result chooser, resets and releases the player, and restores the voice-call volume, the mode and audio focus. It never unregisters the receiver, so a normal run to the end leaks the registration.

The fix is one unregisterReceiver call in onCompletion, next to the other restore steps and after the player is released. I also update both comments so the list of places that unregister the receiver is accurate. The cancel and ringing paths stay as they are. One thing I still need to check is whether a ring can be followed by completion, because a double unregister would throw IllegalArgumentException. The ringing branch probably stops the player, which would make that harmless. A test should play the tone to completion and then assert that no receiver for ACTION_PHONE_STATE_CHANGED is still registered once the "是否听到播放的铃声？" chooser appears.